Several helpers, among them the time and date formatters in Clock, store their result in a local variable only to return it on the next line. That adds noise and gets flagged by linters. The methods should return their computed values directly, with output unchanged.

Right now GetTime builds a zero-padded "HH:mm" string into a local `time` and then returns it. GetDate joins the localized day label, the weekday name looked up at DAY_OF_WEEK minus one, the day of the month, the month name indexed by the 0-based MONTH, and the year into `date`, then returns that. Neither local is read anywhere else, so the temporaries only add lines. I'll return the expressions directly and keep every operand, separator and index the same, including the -1 weekday offset and the existing "mounth" array name. Renaming resources isn't part of this cleanup.

The same pattern shows up in helpers elsewhere, and those get the same treatment alongside some clearer naming, so this file is one piece of a broader tidy-up. Behaviour should not change. Any test would only need to confirm that GetTime still pads, for example "09:05", and that GetDate produces the same string for a fixed calendar.